The Wi-Fi setup screens each call a differently named Router method to hand off the entered SSID, password, device flag and image, such as toConnectDevice, toNextStep, startConfig and startWifiConnect. Every screen should reach the next step through one shared, consistently named entry point, so the flow is easier to follow and to maintain.

In this activity, the confirm click reads the password and smallImg. It sends SELSARIA, HEIGHT and WEIGHT to ReminderConnectDeviceNameActivity. Every other flag, null included, goes to Router.toConnectDevice with the Wi-Fi name, password, flag and image. The other config-Wi-Fi screens do the same hand-off under other names: toNextStep, startConfig, startDeviceConnect, toDeviceConnect, startWifiConnect and startWifiConfig. Each takes the same four arguments. I am making all of them call Router.navigateToWifiDevice. I am not adding another alias, because that would keep the scatter of names.

Here I only change the call in the else branch and the comment above the branch that names the target. The flag branching stays exactly as it is. Router itself has to expose navigateToWifiDevice with this signature, and I still need to check every caller of the old names. A test should show that a null or unknown flag reaches navigateToWifiDevice with unchanged arguments, and that SELSARIA, HEIGHT and WEIGHT still open the device-name screen.